The loop that filters suggestions in AutoSearchAdapter names each candidate string `pc`. The name is unclear and suggests a different kind of object than a plain search entry, so the filtering code is harder to read. It should use a descriptive name, with filtering behaviour unchanged.

In the adapter's filter, the loop walks `unfilteredValues` by index. It skips null items, lowercases each one into `valueText`, and adds the original string to `newValues` when `valueText` contains `prefixString`. The candidate is held in a local called `pc`. That reads like an abbreviation for some unrelated type, though the list only holds strings. Calling it `entry` says what it is: one entry of the suggestion list.

This is a readability change only. I rename the local in its declaration, its null check, the `toLowerCase` call and both `newValues.add` calls, and change nothing else. The variable is scoped to the loop body, so nothing outside the filter method depends on the name. An existing filter test, or a quick new one, should still pass. It can check that mixed-case entries match a lowercase query by substring, that null entries are skipped, and that non-matching entries are left out. Whether `prefixString` is already lowercased upstream needs a look before a test assumes it.